Two tests for the "my products" screen in the recruit/tender job tests begin with the same hand-written setup: user 13800000001 collects product 2, and every seed product gets a bump time copied from its creation time. The block is duplicated, and only one copy carries the comment explaining why the bump time is filled in. A third test that needs this state would copy it again, and the copies could drift apart. The wanted outcome is one shared, documented setup used by both tests, with what each test checks left exactly as it is.

Both myProductsSwitchBetweenCollectedAndRequested and myProductsSwitchTabsAfterTheCollectedListFailed log in as 13800000001. Each then inserts a row into sku_collections with that mobile and sku_id 2. Each also walks standIn.backend.store.list("sku_skus") and, wherever a product has no up_time, copies its create_time into it. The code is the same in both tests except that only the first has the comment saying rows show when a product was last bumped. The repetition has no purpose. The tests differ only in what comes after the setup.

I'll move the setup into a private method on the test class, give it a short doc comment naming the state it builds, and carry over the bump-time comment so both callers share the explanation. A no-argument helper fits better than one taking a mobile and sku id, because both tests want exactly this user and product 2. Other test classes are getting similar helpers for repeated flows, such as opening the quick-phrase dialog and filling in a draft product form, so this matches. A JUnit setup method is the wrong tool here: the other tests in the class don't want this state, and it has to run after logIn.

The one thing to keep exact is order in the failure test. It appends a product with no id to sku_skus so that the collected list fails with a 500. That append must stay after the helper call, so the up_time loop never sees the id-less row and the row matches what the test built before. Nothing about the data changes, so no new test is needed. Both existing tests should still pass unchanged: the first lands on one row with id 2, and the second shows the "无法访问" toast before switching tabs.